UserDataStore's initialize method builds its preferences store by hand, wiring a scheduler, scope, file producer, storage, handler, initializer list and two wrappers whose roles are unclear. This is hard to read and easy to break. It should create the store in one readable step, named "user_data", and still build it only once.

Today initialize checks whether dataStore is null. If it is, it builds the store from many parts: an IO scheduler taken from W7.e_2.a, a scope made from it plus an a0_2, a B0.a_2 file producer from the context, a y0.e_2 storage, an o_2(23) handler, and an initializer list around an empty ArrayList. These feed a Q_2 delegate, which is wrapped twice in r6.c_2 before C0.c_2 receives it with the scope. None of these names say what they are for, and four of the imports in the file exist only for this block. I want C0.c_2 to take the context and a store name and do that wiring itself, so this class only says which store it wants.

The null guard stays, so a second initialize call still keeps the first store. C0.c_2 probably needs a constructor taking a Context and a name. That still needs a look, as does whether the IO-scheduler behaviour is kept inside it. After this, the b1, u8 and w0 imports have no use and can go. A test should check that calling initialize twice leaves the same dataStore instance, and that values written through it can be read back after a fresh initialize with the same context.